Parts of the video-sharing screen's click handling and share helper are hard to read. Local variables have meaningless names like `i6`, `i2` and `i`. The SDK version is compared against the bare number 24, so a reader has to remember that this means Nougat. I want these spots made self-explanatory, with sharing, "more apps" and the pre/post-Nougat branches behaving exactly as they do today.

In `onClick`, the "more apps" case builds an Intent named `i6`, adds the `isFromMoreApps` extra and starts `MoreAppActivity`, but only when `AdRegistry.secondaryAdList` is non-empty. The `iv_more` case and `shareVideo(File, String)` both copy `Build.VERSION.SDK_INT` into a one-letter local (`i2`, `i`) and then test it against 24. Because of the opaque names and the magic number, the intent of each branch is not obvious at a glance. The "BELOW NOUGAT" comment is the only hint.

I'll rename the intent to `moreAppIntent`. In both version checks I'll drop the temporary and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.N`, which has the value 24, so `< 24` and `< N` behave identically. This is preferable to keeping the local with a better name: the value is read once per branch and the constant already documents itself. No behaviour changes. The empty-list guard, the extras and the try blocks all stay as they are, so nothing else needs updating. A check should confirm that sharing still takes the pre-N path on API 23 and the other path on API 24 and above.